The flow and coroutine classes use a project-local continuation type, Continuation3, in their signatures, while the code around them works with the standard Kotlin coroutine types. They should take the real kotlin.coroutines.Continuation so these classes work with the standard coroutine machinery without casts or adapters.

At present ChannelFlowBase declares collectTo and collect in terms of Continuation3. collect passes the continuation into CloseableKt.coroutineScope. If that call suspends, the suspension marker goes back to the caller. Any other result becomes Unit. Because the flow hierarchy, ScopedCoroutine, the base Continuation class and the collectors all speak Continuation3, none of them can plug into standard Kotlin coroutines directly. I am retyping these parameters to kotlin.coroutines.Continuation, fully qualified. Importing it would collide with the project's own Continuation class. I also import kotlin.Unit so the Unit result comes from the standard library type. I change only the types and leave the suspend-or-Unit return behaviour alone.

The change has to land in every file at once. Subclasses such as ChannelFlowTransform, interfaces like Resolver, implementors like ActionBranch and CompletableDeferredImpl, and helpers like OnceRunner all need matching signatures, or compilation breaks. Other files probably still need a look for leftover Continuation3 references. A test should check that collect still returns the suspension marker when the scope suspends, and Unit when it does not.